The notification settings' groups sheet has a button for unticking every selected group, but no test checks that it is labelled plainly as "Clear all" while a group is ticked, or that pressing it really unticks the groups. I want that behaviour pinned down so it cannot regress unnoticed.

The existing helpers in SettingsScreensTest let me drive this end to end. I can open notification settings, open the groups sheet, find the "District alerts" row in `sheet.binding.resultList` with `rowWithText`, and read its tick state through `Checkable`. The sheet probably updates its list asynchronously, so I wait with `settleUntil` after each click rather than asserting at once. First I tick the row and confirm that it is checked, so that the later "unchecked" state actually means something.

I find the button by its visible text rather than by a view id. The label is what the user relies on, and that is the point of the check. Using `cells(...)` with `single { it.isShown && text == "Clear all" }` also makes sure exactly one shown cell carries that label. A hidden or duplicated button would then fail the test. After clicking it, I settle until the row reads as unchecked.